The bottom-bar composables now live on the class UncalledBottomBar instead of BottomBar. The restart block for the tab content still calls BottomBar.TabContent and names it in its doc comment. Recomposition should call the new owner so the tab content keeps redrawing correctly.

TabContentUpdate is the restart lambda for the tab content. When Compose recomposes that group, invoke calls the composable again with the captured tab, selected, showDot, enabled, onTap and modifier, the composer, and n4a.V(changed | 1). The call and the class Javadoc both still point at BottomBar.TabContent. The owning class is now UncalledBottomBar, so this reference is stale and needs to follow it. I keep the argument order and the flag handling exactly as they are. I only change the receiver, because changing the signature is not the aim here.

The same rename has already happened in every sibling restart block: LabelUpdate, SearchButtonUpdate, TabRowUpdate, NavigationItemUpdate, HeaderBarUpdate, BarUpdate, ModifierUpdate, the tab branch of ScaffoldUpdate, and the TabIcon case in DispatchFunction2. Other callers of BottomBar probably need a look too. A test should check that invoking the block recomposes UncalledBottomBar.TabContent with unchanged arguments and changed | 1 passed through n4a.V.